On the Me tab, the seller's "待付款" entry has a badge that counts unpaid sales. Tapping it opens the sold-orders list, but that list has no "待付款" tab, so those orders cannot be found. The sold list should have a tab for each seller entry, and each tab should list the orders its badge counts.

Right now the sold list in OrderListActivity uses soldTitles "全部", "待发货", "待收货", "已完成", matched by index with soldValues "", "2", "3", "4" that go to OrderPagerAdapter. That set is the same as the bought list. It has no unpaid status, yet the Me tab offers seller entries, 待付款 among them, and each one opens the list at a given tab index. So the tab index and the badge's meaning come apart. I plan to change the sold titles to "全部", "待付款", "待发货", "待收货" with values "", "1", "2", "3". That moves 待发货 to index 2, and "已完成" goes away for sellers. The bought arrays stay as they are. I will update the doc comment so it ties the tabs to the Me tab entries, and I will keep both arrays the same length.

Because 待发货 moves to index 2, any caller that opens the sold list at index 1 for 待发货 has to change. The existing sold-list test needs to open with tab 2 and check that it lands there. The code that sends the Me tab's seller entries probably needs a check for the same reason. One test should tap rlSellerDFK, check that the current page title is "待付款", and wait for the two unpaid sales to show as rows. That test uses the helpers in OrderListsTest, so those need to be public.